On the applicant information screen, the applicant name field is prefilled with the owner's name and can be edited. Whatever the user types there is ignored. The insurance order always records the owner as the applicant, so an order placed for a different person names the wrong applicant on the saved order and on the quote page. The applicant field should carry the name the user entered. A masked name should still fall back to the driver's name.

When the request map is built in ApplicantInformationInputActivity, both "vehicle_owner" and "applicant" come from the_owner. If it contains "*", driverName is used for both. The applicant input, et_car_name, is never read, even though it is editable and prefilled. The comment there even says the applicant name field is not sent, which is the bug. The owner logic stays as it is. The applicant branch should test et_car_name's current text for "*". If the text has a "*", it sends driverName. Otherwise it sends the text as typed. This covers the untouched prefilled case too: if the prefill is a masked name, it still resolves to driverName. An empty field would be sent as empty, so that may still need a look. The comment gets rewritten to describe both rules. The null caveat on the_owner remains.

In CarInsuranceTest, quote() currently asserts that car_name is prefilled with "赵六" and leaves it alone, so the test can't tell the owner and applicant apart. I'll keep the prefill assertion, then type "孙八" into car_name before filling the other fields. The order assertion then expects applicant "孙八", and the fetched page must contain "投保人 孙八". The car record keeps driverName "赵六". That pins down that the typed applicant, not the owner, reaches the order and the rendered quote.